CellInfo's accessors are named as if it held one grid cell: row, column, position and bounds. The grid code actually uses it to describe a date group, namely its header rectangle, the indices of its first and last items, and how many rows it spans. The misleading names make the grouping and layout code hard to read and easy to misuse. The accessor names and the class comment should describe what the class really holds.

Today CellInfo has five fields: column, position, row, bounds and the grid view it was built with. The first four each have a plain getter and setter, and the setter for bounds keeps the RectF reference rather than copying it. The grid view probably fills one of these per date group, with the header rect in bounds, the first item index in position, the last item index in column and the number of rows in row. That mismatch is the whole problem. I'm renaming only the public accessors to getHeaderRect/setHeaderRect, getStartIndex/setStartIndex, getEndIndex/setEndIndex and getRowCount/setRowCount, and rewriting the class comment. The private field names stay as they are for now. Renaming the fields too would be cleaner, but keeping this step to the public surface is smaller and keeps behaviour identical.

The setter still stores the RectF by reference, so its comment has to point at the new getter name. Every caller in the grid view has to move to the new names, and I still need to check exactly which view class uses these. A test should pin down that each setter round-trips through its matching getter, that getStartIndex and getEndIndex do not swap, and that a rect passed to setHeaderRect and changed afterwards shows the change through getHeaderRect.